The state that controls the language selection dialog on the course list screen has names that do not say what it is for. The flag is called `_showDialogFlow`, and the dismiss callback is named as if it resets a "completed" state, when all it does is hide the dialog. The names should state their purpose so the dialog logic is easier to read and maintain. Behaviour stays the same.

On the course list screen, the language dialog is shown when `viewModel._showDialogFlow` is true. The dismiss callback passed to `showSelectionDialog` is a `ResetCompletedAction`. Its only effect is setting that same flag to false. Both names mislead. The underscore and "Flow" suggest a private backing flow, but the field is a public `f0.w1_2<Boolean>` state. "ResetCompleted" hints at progress or completion state, which it never touches. I am renaming the field to `showLanguageDialog` and the action to `LanguageDialogDismissAction`. A pure rename is the right fix because nothing is actually wrong with the logic.

Every reader and writer of the field has to follow. That means the show action, the dismiss action itself, the path in `LanguageSelectAction` where picking the current language only closes the dialog, the delayed hide inside `OnDismiss`, and this screen's check and dismiss argument. I will also look for any other references to the old names. The screen still casts `languages` to ArrayList, and the rename leaves that cast alone. Behaviour should not change, so the existing tests are the check. A useful addition would be a test that show and dismiss toggle `showLanguageDialog`.